Two behaviours in the older screens have no test coverage. The first is the back key on the home list screen, which should ask the user whether to leave the app rather than closing straight away. The second is the pull-down-to-refresh gesture on the list header, which should fire a refresh only when the pull is long enough, fire at most once while a refresh is still running, and become available again once the refresh completes. Tests for both would protect these user-facing behaviours from silently breaking during later refactoring.

The existing home screen test loads the home list, waits for "新兵的被子" to appear, checks that the current activity is a HomePengfuListActivity, and checks that the hot button is unchecked. After that it stops, so nothing covers what pressing back does on that screen. The intended behaviour is a confirmation prompt. I'll extend that same test to send a back key down and up through dispatchKeyEvent. I want to go through dispatch rather than call onBackPressed directly, so the real key-handling path is exercised. Then I'll assert that the activity is not finishing and that the dialog message equals the R.string.exittip string, using the file's existing dialogMessage helper. Comparing against the resource string means a wording change in the text won't break the test.

For pull-to-refresh, ListViewHeader can be built directly with a context and a null attribute set. A screen that already hosts it isn't needed. I'll put it in a bare Robolectric Activity, give it a two-item ArrayAdapter so it has rows and real layout, and idle the main looper so measurement and layout run before any touches. The listener is registered through setonRefreshListener with a lambda that bumps a counter. I'm assuming the listener interface has a single method so the lambda compiles; that still needs a look when I write it.

The gesture helper dispatches a down at (10, 10), two moves (halfway, then the full distance), and an up, with small increasing event times, then idles the looper. The intermediate move matters because header implementations usually track the pull across moves and change state partway through, so a single jump might skip the state change. Distances are in dp multiplied by display density, so the test doesn't depend on the emulated screen. The short pull is 20 dp and the long one is 200 dp. I'm assuming the header's trigger threshold sits between those two values. I haven't measured it from the header code, so it's worth confirming.

The sequence pins down four things. A short pull does not refresh. A long pull refreshes exactly once. A second long pull while the refresh is still in progress does not call the listener again. After onRefreshComplete, another long pull refreshes a second time. The third step is the important edge case, because double refreshes would mean duplicate network loads. The last step guards against the header getting stuck in the refreshing state.

The new code needs SystemClock, KeyEvent, MotionEvent and ArrayAdapter imported, plus com.gallador.view.ListViewHeader. No production code changes. These tests describe behaviour that should already exist, and if one fails, the failure itself is the finding.